On the list screen and the home screen, the hardware volume keys do nothing, because every key press is swallowed. Back should keep its current behaviour on both screens: the home screen's "press again to exit" prompt and the list screen's own handling. Volume and other keys should get normal system handling.

Both ListActivity.onKeyDown and HomeActivity.onKeyDown end by returning true whatever the key is. That is what keeps Back from reaching the default finish, which is the intent. It also consumes volume up/down and every other key, so the framework never adjusts the volume. The fix is to keep claiming Back and hand everything else to super.onKeyDown: return keyCode == KEYCODE_BACK || super.onKeyDown(...). That is less invasive than listing volume keys one by one, and any future keys also get default behaviour. The comment in HomeActivity needs updating to say this.

While in these activities I also want onDestroy to remove the activity from ItemHolder.items, so a destroyed screen is no longer held there. The tests should assert that onKeyDown with KEYCODE_VOLUME_UP returns false on both screens. The existing Back assertions (the toast and finish behaviour) must still pass unchanged.